The offline activity list and its host screen agree on which tab is which only through bare numbers: the host stores 0 or 1 under "key_tab", and the list compares its type against 0. This applies to the all-activities check for the adapter header, the school-filter refresh and the choice of data source. Nothing ties these numbers together, so renumbering the tabs could quietly break the list. The tab identity should come from one shared, named definition, with no change in behaviour.

Right now OfflineActListFragment reads "key_tab" with a default of 0, passes `type == 0` to OfflineActListAdapter, refreshes in onResume only when the school filter changed and `type == 0`, and in getData uses GetAllOfflineActUseCase when `type == 0`. OfflineActMainFragment puts 0 and 1 into the bundles. Both sides depend on the same literal, and no code connects them. I want the list to compare against OfflineActMainFragment.TAB_ALL, and the host to write TAB_ALL and TAB_MINE, so each tab has one meaning. I am keeping the "key_tab" string literal, because the host still writes it that way and changing the key is outside this task. The missing-argument default becomes TAB_ALL as well, so a fragment without the argument still acts as the all tab, assuming TAB_ALL keeps the value the code relied on. The comment still says the fallback is 0, and I need to check that it stays accurate.

Similar literals appear in SelfStudyMainFragment and RadioListAdapter, so I am cleaning those up at the same time. The Radio check that hides the author block used `type == 2`, and I still need to confirm that RadioMainFragment.TAB_MINE matches what was meant there. A test should confirm three things for the all tab: the adapter header shows, a filter change triggers a refresh, and data loads through GetAllOfflineActUseCase. The mine tab should do none of these.